On the highlight edit screen, choosing "retake" for a photo in the preview does not retake it. It opens the highlight "edit more" screen for that photo's row and position. The camera should open for that photo, and the new shot should replace it, the same way retake already works for damage photos.

The screen also needs to line up with the shared edit types and base screen that the damage edit screen uses now. Its photo and picker rows are damage-style items, and its binding sits in the feature's own package. Both fixes keep highlights and damages behaving alike.

Right now HighlightsEditFragment extends BaseMvpFragment parameterised only by HighlightsEditState. It supplies its view model by overriding a `viewModel` property. It takes its photo and picker rows from `editmodel.EditItem` and its binding from a bare `databinding` package, and it matches `HighlightsEditState.Success` in renderViewState. The gallery-result callback receives a parent translation key and a photo position. It turns them into `actionHighlightsEditFragmentToHighlightsEditMoreFragment(parentTk, position)` and navigates there. So a retake request from the preview lands on another screen instead of the camera, which is the bug users see.

The fix is to make the retake callback start a retake instead of navigating. The preview answer is already routed through the photo helper. `handleGalleryResult` hands on to `DamagesEditExtras().handleRetakeOptionResult` with a `startRetakeFlow: (String, Int) -> Unit`, and for damages that opens the camera for the chosen photo. I want the same two arguments, parentTk and position, to reach a retake starter: `StartRetakeFlowReference(this@HighlightsEditFragment)(parentTk, position)`. The starter needs the fragment's HighlightsEditMarker. That marker is a private injected field, so I expose it through an internal `getEditMarker()`. I prefer this to building CameraArguments inline in the fragment, and to pointing the existing navigation action somewhere else. It keeps the camera setup next to the other highlight photo helpers and matches how the damage screen does it.

The helpers in gn (`replaceEditedPhoto`, `addPhotos`, `handleGalleryResult`, `updateSelection`) take `inspection5.DamageItem` and its PhotoItem and PickerItem. The fragment's listener overrides and row handling therefore have to switch from `editmodel.EditItem` to those types, or the calls won't type-check. The binding import moves to `com.brisavia.purchaseapp.featureevaluationcarquality.databinding.FragmentHighlightsEditBinding`, the class whose `bind` goes through HighlightsEditBinder. The base class now takes the view model type as well, so `viewModel` stops being an override and I add `getModel()` returning it. The success state is spelled `SUCCESS` on the state type I'm matching against, so the `when` branch follows. The branch body stays as it is: only the first success fills `host.items`, and only while it is empty. Later successes after setHighlights leave local edits alone.

Edge cases: the position the preview returns must be the photo's index within the PhotoItem identified by parentTk. If it indexes a flattened list instead, the retake replaces the wrong shot. A delete and a retake on the same return should not both fire; which one wins is decided in handleRetakeOptionResult, and I still need to check that. When the retaken photo comes back, `replaceEditedPhoto` has to find the same row, and `updateAndRefresh` still has to refresh the adapter.

A test should open the preview for a highlight photo and return the retake option. It should assert that the camera retake starts with that parentTk and position, and that no navigation to the edit-more screen happens. A second case returns delete and checks that the photo is removed. A third delivers the camera result and checks that the image at that position is replaced. Finally, a repeated success state must not overwrite edits already in `host.items`.